NestedRecordMessage still depends on opaque runtime names (lr5, rr5, hs5, is5, ul5, and the hook methods d and i). Sibling message classes in the package are moving to one readable protobuf-lite vocabulary. This class should use that same vocabulary so that every message reads alike and is easy to maintain. Its runtime behaviour must not change.

NestedRecordMessage extends lr5 and registers its default instance through lr5.d. It overrides i(int, lr5) to answer runtime requests, and it initialises its list field zbe from hs5.T with type rr5. Its message info comes from is5 and its builder from ul5. The other message classes in the package are being moved onto GeneratedMessage, registerDefaultInstance, dynamicMethod, EnumList, ProtoArrayList.EMPTY, ProtoMessageInfo and ProtoBuilder. This class should follow the same mapping. The work is a pure rename, so the switch cases, the object array and the meaning of each case number stay as they are. The array still references kl5.class. Renaming that is a separate step, and I leave it alone.

One point needs care. RecordMessage previously built an mk5 builder while this class builds ul5, yet both are to become ProtoBuilder. That is sound only if those two were in fact the same builder type, or if one shared builder is enough. I should check that before I merge them. The override signature must also match the base class exactly, or the runtime will never dispatch into it. A test should build the default instance, parse a sample message, and confirm that a builder round-trip still succeeds.